The background API task no longer builds against the updated hlplib threading and HTTP library. The task base class is no longer generic, the response handler type has a new name, and the call that stops an in-flight HTTP request is gone under its old name. The task should compile against the new library and behave as before. Each request still runs in the background, snapped progress still reaches the request holder and the optional progress dialog, and cancelling still stops both the task and the network request. Without this the API layer cannot be built.

Right now `ApiHttpAsyncTask` extends `ResultAsyncTask<Void, ApiAsyncTaskProgress, Object>`. It holds an `HttpResponseHandler`, runs `HttpExecutor.execute` in `doBackground(Void...)` and receives typed `ApiAsyncTaskProgress` values in `onUpdateProgressDialog`. On cancel it calls `cancel(true)` and then `mHttpRequest.abort()`, because interrupting the thread may not unblock network I/O. The library update probably drops the type parameters from `ResultAsyncTask`, renames the handler to `ResponseHandler` and renames `abort()` to `cancel()`. None of those old forms compile any more.

I will keep the logic as it is and only follow the new signatures. The class extends the raw `ResultAsyncTask`. `doBackground` takes `Object...`, which it ignores, as it ignored the `Void` parameters before. `onUpdateProgressDialog` takes `Object...` and casts the first value to `ApiAsyncTaskProgress`. The field type becomes `ResponseHandler`, and the abort step calls `mHttpRequest.cancel()`. Keeping a generic wrapper of my own over the base class is an option, but it would be a second layer over a library that chose to give up generics. Sibling tasks like `LoadPhoneMusicTask` and `DialogLoadTask` use plain casts, so I will do the same here for consistency.

The cast moves a type check from compile time to run time. If anything other than an `ApiAsyncTaskProgress` is ever published, the dialog update fails with a `ClassCastException` instead of a build error. Today `ProgressListener` is probably the only publisher, but that still needs a look. An empty values array would fail on `aValues[0]`, exactly as it did before. I also need to confirm that `HttpRequest.cancel()` really aborts the transfer, like `abort()` did, and does more than set a flag. Otherwise a blocked read would no longer be unblocked.

`RequestHolder` has to move to the raw `ResultAsyncTaskListener` and cast in `onProgress` in the same way. `ProgressListener`'s publish path and `HttpExecutor.execute` should be checked against the new handler type too. A test should check three things. A published progress value reaches both the holder's listener and the dialog manager with the same count, total, progress and writing flag. The result of `HttpExecutor.execute` still comes back as the task result. Cancelling a running task cancels the underlying HTTP request.